The Android version checks in the splash screen use bare API numbers (19, 21, 23). The same pattern appears in the other activities, and one of them already mixes a named constant with a raw number. Readers have to translate each number into a release in their heads. The checks should say which release they mean, with identical behaviour on every device.

In SplashActivity, initState compares Build.VERSION.SDK_INT against 19 and 21. It adds FLAG_TRANSLUCENT_STATUS on 19–20 and draws the system bar background from 21 up. The needPermission callback asks for WRITE_EXTERNAL_STORAGE and other permissions through PermissionGen only at 23 or higher. The logic is right, but the literals hide intent. I'll replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which are the same values, so the >= and < bounds stay exactly where they are. I won't change any of the branches or the requested permissions.

Raising the minimum SDK or pulling in a compat helper would be a larger behavioural change, so I'm not doing either. I'll apply the same substitution to the matching checks in BaseSeeLiveActivity, LiveFinishActivity (which already uses KITKAT next to a bare 21), BaseActivity, AdsActivity and SettingActivity, so the codebase reads one way. Because nothing should behave differently, a useful check is that on an API 19–20 device the status bar is still translucent, and on 21–22 it gets a drawn background. The permission prompt should still appear only from API 23.